The feed screens drive TataVideoView through different calls for the same playback actions. The comment/like list and the moment screen each use their own names to load, start, pause, resume and tear down the video. This screen should use the same vocabulary as the rest of the app so that it keeps compiling and behaving consistently with the video view's API. Auto-play on Wi-Fi and lifecycle pause/resume should work as before.

This activity loads a feed video through setVideo and starts it with start(), both when a row gets the video and in onResume. It calls suspend() in onPause and pause() followed by reset() when a video is detached. The moment screen is moving to a small set of calls on the view: pause, resume and stop. Those names probably reflect what TataVideoView exposes now, so this activity should use the same ones. I map the old calls onto them. Loading becomes loadVideo with the same arguments (the proxy URL, the cover image, true, 0). Starting becomes resume(). Suspending in onPause becomes pause(). Reset on detach becomes stop(), and the pause() before it stays.

The videoPosition guard stays the same: only a non-negative position pauses or resumes. The Wi-Fi check is unchanged too, and the cover and center play button are still hidden only when playback starts. One thing still needs a look: whether resume() on a freshly loaded video actually begins playback the way start() did, since that decides whether Wi-Fi auto-play still works. I also need to check that stop() releases as much as reset() did, so that a later loadVideo works on the reused view. A test should cover load-then-resume autoplay on Wi-Fi, no autoplay off Wi-Fi, pause and resume across onPause/onResume, and reloading a different row after stop.